Our view models, such as HistoryViewModel, extend a base class called LifecycleAwareActivity. The name suggests an activity, but the class holds the subscriptions a view model owns, and it hands them out through a getter named getHelper. New readers are misled about what these classes are and what the getter returns. The view models should sit on a base type whose name says it is a view model, and the subscription holder should be reached by a name that says it holds disposables. Behaviour must not change.

HistoryViewModel extends LifecycleAwareActivity and takes its CompositeDisposable from getHelper() in two places, loading history and loadAudio. The same pattern appears in TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, LoginViewModel, ExecutorSelectionViewModel, AttendanceSettingsTimeViewModel, AddAttendanceViewModel and probably more. The base class is really a view model base that owns disposables, so the fix is to rename it to BaseViewModel in com.jallero.ui.base and rename the getter to getDisposables. I could leave the old class and getter in place as deprecated aliases, but every subclass is in this project, so a clean rename is simpler and leaves nothing stale behind.

The work is mechanical. I change the import, the extends clause and each getHelper() call in every subclass, and I also rename the base class itself and its accessor. Some callers name the local helper instead of disposables, as in LoginViewModel and AttendanceSettingsTimeViewModel. Those local names can stay as they are, since only the method call has to change. After the rename, I still need to search for any remaining reference to LifecycleAwareActivity or getHelper, including Kotlin callers and any ViewModel factory. No test is needed for new behaviour, because nothing changes at runtime. A compile across all modules, plus a quick check that the disposables are still cleared when the view model is cleared, pins it down.